Every presenter that ties a network request to the view's lifecycle repeats the response type inside the call to `mView.bindAutoDispose()`, for example `mView.<PaySign>bindAutoDispose()`. The same type already appears in the scheduler transformer and in the `NetSubscriber`. This adds noise and has to be kept in sync by hand whenever a response type changes. The call sites should read simply as `mView.bindAutoDispose()`, consistently across the presenters, with no change in behaviour.

Today each chain passes an explicit type witness to `bindAutoDispose()`. In `PointsRechargePresenter` these are `List<PointsFaceValue>`, `PointsByPrice`, `PaySign` and `SignInInfo`, and the sibling presenters have the same pattern. The witness repeats what `compose(RxScheduler.<T>flo_io_main())` already fixes on the upstream `Flowable`. `.as(...)` takes the converter against that upstream type, so the compiler should be able to infer the type argument. `HotTypeHomePresenter` already leaves `Flo_io_main()` without a witness, which suggests inference through this chain works. I'll drop the witnesses and leave the scheduler transformers, the `NetSubscriber` type arguments and the `addDisposable`/`subscribeWith` wrapping alone. That keeps the edit purely syntactic, rather than also reworking the `bindAutoDispose` signature in the view contract.

The thing to watch is that inference really lands on the same `T`. In particular, `subscribe`/`subscribeWith` still has to accept a `NetSubscriber<X>` whose `X` matches the upstream type, including nested generics like `List<...>` and `PageInfo<RechargeRecordItem>`. I'll apply this to every presenter that uses the pattern. Any call sites elsewhere in the project still need a look so the style stays uniform. Compilation is the main check. Beyond that, a test should confirm that a subscription is still disposed when the view's lifecycle ends and that the `onStart`/`onSuccess` callbacks fire as before.